The catalogue product's view data no longer matches the shared product-description contract that the product screens and the empty store request now use. Its methods still carry the old names, such as alcohol volume label, rating, kind, quantity, brand key, note and rating text. It also lacks fields the contract now expects: id, code, title, description, region, thumbnail and full image, availability, sale price, unit price and the underlying product details. Until these line up, a catalogue product cannot go through the shared display code. The values each field shows today should stay the same.

Right now the product view data extends BaseProductDescription using the old method set. It has getAlcoholVolumeLabel, getRating, getAlcoholVolume, getKind, getQuantity, getQuebecOrigin, getBrandKey, getNote, getFullDescription, getRatingText and getDisplayLabel. It also has several overrides that the contract no longer declares: getFirstAllergen, hasBonus, getSlug, getIncentive and getReviewCountLabel. The contract has been reshaped so catalogue products and other implementers, such as EmptyStoreRequest, expose one common vocabulary. Those old names either fail as overrides or leave abstract methods unimplemented.

I want to rename each method to its slot in the new contract and keep its body exactly as it is. So getAlcoholVolumeLabel becomes getAlcoholVolume, getKind becomes getImportMode, getQuantity becomes getQuantityText, getQuebecOrigin becomes getOrigin, getBrandKey becomes getBrandName, getNote becomes getDeliveryLabel, getFullDescription becomes getTagline, getRatingText becomes getLabel and getDisplayLabel becomes getDisplayName. The former getRating and getAlcoholVolume become getRegularPrice and getPrice, and they keep returning product.getRating() and product.getAlcoholVolume(). I can't see from this file why a rating and an alcohol volume belong under price names. That mapping needs a look against the contract and its callers before anyone trusts it. I also should not treat it as intended just because the rename carries it over.

I could keep the old names and add forwarding methods under the new ones. That doubles the surface and leaves two names for the same value, which is exactly the confusion the reshaped contract removes. Some methods are no longer in the contract, but other code probably still calls them. For those (getFirstAllergen, hasBonus, getSlug, getIncentive, getReviewCountLabel) I drop the @Override and keep them as plain public methods instead of deleting them.

Next come the fields the contract newly requires. Most of them forward straight to the product:
- getId returns getId.
- getCode returns getSku.
- getTitle, getDescription and getRegion return the matching fields.
- getImage returns the thumbnail URL, while getImageUrl returns the full image URL. These are two different images, and mixing them up would be easy.
- getProductInfo returns the product itself.
- getSalePrice returns product.getVolume(), the value ProductMappers.formatDetailedPrice sets against the regular price.
- getUnitPrice returns null, because a catalogue product has no per-unit amount and only cart items do.

There are a few edge cases. isAvailable must return a primitive boolean while product.isAvailable() may be a nullable Boolean, so I use Boolean.TRUE.equals and a null becomes false. The missing-price rules behave as before. getAlcoholVolume still returns no label when ProductMappers.isPriceMissing is true, and getLabel still shows "---" in that case. The comment inside getLabel still names getAlcoholVolumeLabel, which will read stale after the rename and is worth updating. getDisplayName keeps returning null. The lottery checks and getIncentive's rule of a non-blank vintage key with a matching taste entry are not touched.

Every caller of the old names has to move to the new ones, for example anything reading getBrandKey or getNote. EmptyStoreRequest is being aligned to the same contract at the same time. Tests should pin down that:
- getCode returns the SKU.
- getImage and getImageUrl return the thumbnail and the full image respectively.
- isAvailable is false for a null availability.
- getUnitPrice is null.
- getSalePrice mirrors the product's volume.
- getOrigin still goes through ProductMappers.resolveOrigin.
- getLabel and getAlcoholVolume keep their missing-price results.
- getTagline still joins subcategory, country code and slug, in that order.